When the VDOPIA ad video fails to play, the player hands off to the ads SDK and asks it for another ad, so the viewer waits for or gets a second ad. Instead, a failed ad should end and the movie content should start playing, the same as the other ad failure and close paths.

Right now the onError handler in AdErrorListener stops adVideoView and then calls host.requestAdFromAdsSDK(accessInfo). It returns true, so no completion callback follows and the error path is the only thing that moves playback forward. The same SDK fallback is used on timeout, on close, on a non-200 ad response and on a parse failure. I am moving all of these to one ending: MovieContentView.finishAd(host, accessInfo). That keeps each listener small and puts the "end ad, start content" logic in one place. It is better than keeping the SDK call and patching behaviour after it.

The config field is also renamed from debug to debugEnabled, so the log guard here has to follow or this will not compile. Other callers of requestAdFromAdsSDK and the debug field still need a look. A test should fire onError on the ad player and check that it returns true, that playback stops, that the content starts, and that no SDK ad request goes out.